The app wall adapter switches on its wall type with bare numbers (0 for list, 1 for tile), and its class comment repeats those magic values. A reader can't tell what 0 or 1 means without digging elsewhere, and the same numbers are scattered across the dialog code, so the meanings can drift apart. The adapter also still uses the old link-finder callback name and carries a redundant cast on the install button. The wall-type checks should read by meaning, agree with the SDK's public constants, and compile against the renamed callback.

Right now the adapter picks a row layout in onCreateViewHolder by switching on appWallType with `case 0` (item_ad_list) and `case 1` (item_ad_tile), with a default for anything else. In onBindViewHolder it switches again: `case 0: //list` sets the description and divider spacing, and `case 1: //tile` computes the random rating. The inline comments are the only clue to what the numbers mean. The class comment says "0 list, 1 tile" too. The dialog repeats the same literals in its layout choice, its color setup, and its default request builder.

The fix is to switch on OffersRingSdk.APP_WALL_TYPE_LIST and APP_WALL_TYPE_TILE, so the adapter and the dialog share one definition that callers of setAppWallType already use. For these to work as case labels they have to be compile-time int constants, static final and initialised with literals, in OffersRingSdk, so I need to check how they are declared. I'm not writing local constants in the adapter, because that would just move the duplication. The default branch stays as it is, so any other value still falls back to the list layout. The class comment should drop the numbers and name the modes. The importance of matching layouts to the view holder's five ids doesn't change.

Two small pieces come along with this. LinkFinderDialog's listener interface is being renamed from Callback2 to Callback. The adapter's anonymous class in the install click handler has to implement the new name or it won't compile. The onFinished behavior, calling listener.onAdOpened with the ad title, stays the same. The `(Button)` cast on holder.installButton is redundant, since the field already holds a Button, so I'm removing it. OffersRingSdk.loadUrl and AppWallDialog need the same callback and constant updates. Other users of Callback2 or of the literal wall types probably exist elsewhere and still need a search.

The adapter's behavior should not change, so the tests check that it stays the same. With the list type, onCreateViewHolder should inflate item_ad_list, and binding should set the description and apply the divider margin when getAdDividerWidth isn't -1. With the tile type, it should inflate item_ad_tile and produce a rating between 4.0 and 4.8. An unknown type should still inflate the list layout. There should also be a check that clicking install fires onAdClicked and, once the dialog finishes, onAdOpened with the title.